The error dialog types are private constants in ErrorDialogFragment. ArEffectClientImpl therefore passes the bare literals 1, 2 and 3 and repeats their meaning in comments. The client API version log line also hardcodes 7. Both copies can silently drift from their sources, so callers should use the dialog constants and the log should use the version constant directly.

Today ErrorDialogFragment keeps DTYPE_LATEST_VERSION_DIALOG, DTYPE_FALSE_APPLICATION_DIALOG and DTYPE_WRONG_VERSION_DIALOG private. A comment warns that the client passes the literals, so the numbers must not change. ArEffectClientImpl calls create(2) for an invalid signature, create(1) otherwise, and create(3) when coreVersion is below REQUIRED_CORE_VERSION. Comments restate what each number means. The static block logs "ArEffect Client API Version : 7", and a comment asks that it be kept in step with REQUIRED_CORE_VERSION.

I'll drop private and make the three constants package-private. Both classes are probably in the same package, which still needs a check. That is enough for the client to reference them without widening the public API. Once the client uses the names, the warning comment and the explanatory call-site comments become unnecessary. The values themselves stay 1, 2 and 3. The log line will concatenate REQUIRED_CORE_VERSION, so its output text stays identical. A test should confirm each path still shows the right dialog type.